Google sign-in on the login screen behaves badly when something goes wrong. If the lookup of the account for the Google e-mail fails, the listener still reads its result as if it had succeeded. If reading the user's profile progress fails, the progress dialog stays up and nothing is shown to the user. Failures should end the wait and tell the user what happened.

In GoogleSignInCompleteListener, the callback `a` goes straight to `task.k().a().isEmpty()` without checking whether the task succeeded, so a failed lookup is read as if it had returned a result. I add an early check on `task.o()`. When that is false, I show a short "Login Failed." snackbar on `loginActivity.rootLayout` and return. This matches the guard I am adding to the other task listeners, GoogleAccountLinker and EmailCheckListener. The progress dialog is only created further down, so this early return probably has no dialog to dismiss. That still needs a look.

Further down, the profile-progress value listener has an empty `c(error)`. If the read is cancelled or fails, `loginActivity.progressDialog` keeps spinning. I dismiss the dialog there and show `error.toString()` in a long Toast, the same way LoginButtonListener handles its error callback. That needs a Toast import. A test should pin down that a failed sign-in task shows "Login Failed." without starting another activity, and that a failed progress read leaves no dialog showing.